The DeviceInfo model now uses one set of accessor names. ESN, port, physical address, status code and type number each have a single getter/setter pair, where before they had several spellings across screens. This activity still calls the old getters, so it no longer compiles. It must use the unified accessors, and the CSV export naming and the ESN-based location matching must keep working.

Two places in this activity read DeviceInfo fields. When a download finishes, the export file stamp is the device ESN if deviceInfo is non-null and getEsn() is non-empty. Otherwise it is a 14-digit yyyyMMddHHmmss timestamp, which gives "Plc_Esn" + stamp + ".csv". In the PLC list matching, each entry's esnStr is compared to info.getEsn() across infoList. On the first match the entry gets setLocationNo(info.getLocationNo()) and the device name. The model now exposes getDeviceEsn() and getPhysicalAddress() in place of these. Other screens have already moved, for example CustomDefineActivity and MoreDeviceManageActivity now read getPhysicalAddress() where they used getPhysicalLocation() and getAddress().

I'm making a straight rename of the call sites, with no logic change. The null and empty checks, the timestamp fallback and the break on the first match all stay as they are. I'll map locationNo to getPhysicalAddress(). I still need to confirm that the old getLocationNo value really is the same field, and that nothing else in this file uses the removed accessors. A test should check that the file name uses the ESN when one is present and falls back to the timestamp otherwise. It should also check that a matching ESN copies the physical address and device name into the row.